The timed reward video, timed full-screen video and timed native ads decide when to give up for good by counting bad ad sources, and that count is wrong. A bad source is counted again on every pass, so one broken source among several can eventually shut the whole feature off. A source that is switched off, or has an unknown name, is never counted, so a configuration with nothing usable keeps trying forever. Skipping a source also leaves the "playing timed video" state set. Each unusable source should count once, and a skip should not leave that state behind.

Right now `TimedRewardVideoMode` keeps an `errorIdCount` integer that only goes up, and only when the chosen source's id is three characters or fewer. Before the `when` over `fusionData.adSource[i]`, it calls `setPlayTimedVideo(true)`. Each skip branch calls `nextCallBack.nextAD(true)`. The early return fires once `errorIdCount >= fusionData.adSource.size`. Three things are wrong here. Nothing stops the same index from being counted on every pass. A source that is switched off through `isMTGAD()`, `isGDTAD()` and the others, but has a long id, is skipped without being counted. The `else` branch for unknown names is skipped without being counted too. So the stop condition can fire too early, from one short id seen repeatedly, or never, when every source is off or unknown.

The cause is that a plain counter can't tell "this source is bad" apart from "I skipped a source again". What the guard really needs is the set of positions in `adSource` already known to be unusable, compared against the size of `adSource`. I'll replace the counter with a `HashSet<Int>` of indexes, `errorIds`. Every skip path adds `i`: switched off, short id, or unknown name. Adding the same index twice does nothing, so revisiting a bad source no longer moves the limit. I key it by index, not by source name or id, because the comparison is against `adSource.size`. If one name appears twice in the list, that counts as two positions, which keeps the comparison consistent. Resetting the counter at the start of each pass would also stop the double counting. But a counter that resets can't carry "all sources are bad" across calls, and that is the whole purpose of the guard.

The second issue is the timed-video flag. It is set before the dispatch and, on a skip, is left true, so later calls back off until something else clears it. In each skip branch I'll call `setPlayTimedVideo(false)` right before `nextAD(true)`. If the next source is dispatched through this same method, it sets the flag again itself. A skipped source then leaves no stale state behind. The comment above the `when` needs updating to say that unusable sources, unknown ones included, are recorded.

The same bug exists in `TimedFullScreenVideoMode` and `TimedNativeMode`, so they get the same treatment. The full-screen mode clears `isPlayTimedVideo`, and the native mode clears `isLoadingNative` in its skip branches, including the catch-all for unknown names. Their KDoc comments should describe the set, not a counter. The test host currently resets `isPlayTimedVideo` on start. That reset can probably go, since the modes now clear the flag themselves, and tests would otherwise hide a regression. A shared test helper that runs all three timed modes by priority over one `FusionData` fits well here.

Edge cases: an empty `adSource` already satisfies `0 >= 0` and returns before anything is requested, and that stays the same. The set is never cleared in this class, so an index recorded once stays recorded. The log line keeps its "errorIdCount size" text but now prints `errorIds.size`.

Tests should cover these cases. First, one short-id source alongside valid ones keeps requesting through more passes than there are sources. Second, when every source is switched off, even with long ids, requests stop. Third, unknown source names count toward the stop. Fourth, after a skip, the timed-video flag (or `isLoadingNative` for native) reads false. Each case should run against all three modes.